The map build tip dialog cannot be shown a second time. Once a user closes it with "I know", calling show() again on the same tip fails and no dialog appears. A tip that has been dismissed should open again every time it is shown.

Today the show path calls createView() and then dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) just before dialog.setContentView(contentView). On the first show that works. The Dialog object is built once in the constructor and reused, so on a second show() the request runs against a dialog that already has content. The platform rejects feature requests at that point, and the second show probably throws before the dialog appears.

The no-title feature belongs to the dialog itself, not to any single showing, so I'll request it once in the constructor, right after new Dialog(...) and before anything is inflated or set. I could guard the call with a flag inside show(), but that only hides the ordering problem. Doing it in the constructor fits the object's lifetime. setContentView can stay in show(), because replacing content is allowed. A test should open the screen, show the tip, tap iknow, show it again, and assert that the latest dialog is showing.